In the custom task screen, the right-aligned header buttons sit flush against each other and against the header edge. This affects the save button, the reset-page-turning-point button and the submit button. They look cramped and are easy to mis-tap. These buttons should have consistent spacing, matching the rest of the header menu, in both the editing flow and the do/review flow.

Right now DoCustomTaskActivity places each right-aligned header control using getHeaderMenu().createLayoutParams(Gravity.RIGHT). Those params probably only set gravity and size, with no margin. That is why submitbut, in both its save and submit variants, and resetPointButton end up touching each other and the header edge. The spacing isn't a quirk of one button. It comes from the layout params that all three share, so that is the place to fix it.

I'd rather not set margins by hand on each button in this activity. Instead I'll give the header menu a helper, createSpacedParams, that takes a gravity like createLayoutParams but adds a standard margin. The activity then calls it at all three sites. That keeps spacing in one place and lets other screens reuse it. The helper belongs in the header menu class, which still needs a look to confirm how its params are built. The margin should probably come from a dimension resource, not a literal. Visibility logic stays as it is: resetPointButton starts hidden and submit is hidden in review mode. A hidden view should probably be GONE rather than INVISIBLE, or its margin may still leave a gap. A test, or a layout check, should confirm a non-zero margin between adjacent buttons and between the last button and the edge, in both branches.